Today, when a Ref's getName() hits a missing business object, it drops the cached value and returns an empty Varchar2. The other accessors instead retry against the next value class. getName() should behave the same way, so callers don't get a misleading empty name.

Right now getName() catches BusinessObjectNotFoundException, calls remove$ValueRef(), and returns new Varchar2(""). Its own comment says this is unlike the other accessors, where a missing object leads to a retry. So a caller gets an empty string that can't be told apart from a real empty name, and the accessor skips the fallback the rest of the class relies on. I'll make the catch call shift$ValueClass() and then call getName() again, as the comment says the other accessors do. The null result when there is neither an id nor a new instance stays as it is. I'll update the doc comment to say a missing object shifts the value class and repeats the call.

The retry is recursive. It only ends if shift$ValueClass() eventually moves to a state where the lookup succeeds or the null path applies. I still need to check that this holds in the shift logic, since the other accessors probably depend on the same guarantee. A test should set up a Ref whose first value class can't find the object. It should check that getName() returns the name from the shifted class rather than an empty Varchar2. It should also check that a Ref with no id and no new instance still returns null.